On the achievements "to obtain" list, the shrunken certificate preview in each cell is not anchored at the bottom centre of its 93×126 dp cell the first time it is shown. It should shrink toward the bottom centre so it sits neatly inside the cell.

The adapter sets the cell size and then sets the pivot of rlCertificateAchievement from getWidth()/2 and getHeight(). It then runs a zero-duration AnimatorSet that scales the view to 0.28. On first binding, the view probably has not been measured or laid out yet, so getWidth() and getHeight() are likely 0. The pivot then falls at the top-left corner, and the certificate shrinks toward that corner instead of toward its bottom centre. Because the duration is zero, there is no later animation frame that could correct it.

The view's layout params already hold the intended width and height, so I'll compute the pivot from getLayoutParams().width and height. These values are known before layout. This assumes the params are explicit pixel sizes and not MATCH_PARENT or WRAP_CONTENT, which are negative. I still need to check the certificate layout to confirm that.

I prefer this over waiting for a layout pass with a listener or post(). The scale is meant to apply at once, and deferring it could show a full-size frame first.

A test should open the achievements screen and find the "结业证书" certificate. After a relayout, it should check that the visible rect's bottom equals the parent cell's bottom and that the centre x values match within one pixel.